When a user saves iPayout payment details on the payment screen, the saved detail does not carry the route's payment condition, which the other providers' forms probably include. iPayout saves should hand on the same condition so downstream handling sees the provider and terms the user picked.

In the iPayout branch, once `condition.getPaymentProvider()` is `PaymentProvider.IPayout`, `AddIPayoutDetailsView` is rendered with `onConditionChange` passed straight in as its save callback. Whatever `PaymentDetail` the iPayout form builds goes out unchanged, so its `paymentCondition` is whatever that view sets, probably nothing tied to this route. One option is to teach `AddIPayoutDetailsView` about the condition, but it comes from the payment_details fragment package and probably has other callers. I'd rather wrap the callback at this call site with a small shared helper next to the form lambdas. The helper copies the detail with `paymentCondition = condition` before calling the original save, and other forms can reuse it.

The condition is non-null in this branch because of the guard, and the copy overrides any condition the form set itself. The helper returns Unit even though the wrapped save returns `Any?`. I still need to check that the view's callback parameter accepts that function type. A test should save from the iPayout route and assert that the received detail's `paymentCondition` equals the route's condition, with its other fields unchanged.